The farm menus, PlantMenu among them, still reach UI services through the old `main.instance` singleton. That couples each one to a single class that knows everything. Those menus should show messages and open grid panels through the new screen/UI entry point, the same way the sibling menus do, with behaviour unchanged.

Right now PlantMenu.execute gets the seeds from FarmData. When the vector is empty it calls main.instance.showMessage("Benihe Entek Ndes") and returns. Otherwise it builds seed menu items and opens a grid through main.instance.menu.showGrid. The x position is main.instance.menuX and the y is main.instance.screenHeight minus World.tileSize * Screen.scale minus 10, with tile-sized cells. The sibling menus (FarmMenu, AnimalMenu, FertilizeAction, ExpressionMenu) are moving to the static GameScreen in package main. It provides showMessage, menuX, screenHeight and screenManager.showPanel, so PlantMenu should follow for consistency.

I'll import main.GameScreen and swap each call one for one. The message text, position arithmetic and cell sizes stay exactly as they are. I won't add a local helper for the repeated y computation, because the other menus inline it too. Before relying on it, showPanel still needs a look to confirm it lays items out as showGrid did. A test should check that an empty seed list produces only the message, and that a non-empty list opens a panel at the same coordinates as before.